In the home task screen, searching the buy or sell task list and then scrolling to load more pages brings back unfiltered tasks. The next page is fetched with an empty search keyword, so results that do not match the search get mixed into the filtered list. Loading more should keep the keyword currently in effect for that list, and each of the buy and sell lists should keep its own keyword. Users expect paging through search results to stay within those results.

`getTasklist(page, type, key)` takes a search key, but the two load-more runnables always call it with an empty string. The buy list calls it with `GET_TASK_LIST_PAGE_BUY` and type 0. The sell list calls it with `GET_TASK_LIST_PAGE_SELL` and type 1. The fragment already keeps per-list paging state: the current page and the maximum page for each list. It never records which keyword produced the current results, so after a search the next page asks for everything.

I'll add two fields next to the page counters, one keyword each for buy and sell, both starting as "". The simplest place to keep them current is at the top of `getTasklist` itself. Every fetch, whether a new search, a refresh or a page load, then records the key it used under its type. Setting them at each search call site would mean touching every caller and could miss one. Writing them in the response handler would leave the stored keyword out of step while a request is in flight. The load-more runnables then pass the stored keyword instead of "". This follows the existing type convention of 0 for buy and 1 for sell.

The edge case is clearing a search. Any caller that fetches with "" resets the stored keyword, which is what we want. I should still check that the refresh and search paths really pass the intended key and don't leave a stale one stored. A test should search one list, trigger load-more, and check that the keyword is sent with the next page. It should also check that the other list's keyword is unaffected.